The settings storage class logs every read and write through a logger called as `b_2.d.a(...)`. That call reads badly, says nothing about the log level, and is the same opaque wrapper used across activities, event handlers, services and the network client. We want this class, along with the rest of the app, to log through a conventional, widely understood logging API at an explicit debug level. Messages and behaviour stay exactly as they are. This matters because nobody can tell what level these lines log at, and the odd wrapper stops us from retiring it.

Today each getter and setter in `SettingsLocalStorage` (remindTime, remindDays, remindSound, useCalendar, calendarId, and the matching `set…` methods) takes the lock it shares with its matching getter or setter, writes a line such as "[<object>] getSettingsRemindDays" through `b_2.d.a`, then reads or writes the matching `EventStore` field. The logging is the only problem. The name `b_2` and its single-letter methods give no hint of severity. Reading the handlers that log events, `.a` is used for routine tracing, so it is effectively a debug call.

I'm moving the whole app to Timber in one sweep. In this file that means dropping the `app.logging2.b_2` import, importing `timber.log.Timber`, and turning every `b_2.d.a(msg)` into `Timber.d(msg)`. The message strings stay identical, including the `Utils.describeObject(this)` prefix. The lock objects stay as they are, and each call stays inside its synchronized block, so ordering and the remindTime/settingsRemindHours coupling don't change. I'm not tempted to drop the object prefix in favour of Timber's automatic tag. Keeping the exact text means anyone grepping existing logs still finds these lines.

The other letters need more care in the other files. `.b` is used for exceptions, and `.c` appears on lifecycle events like onCreate and onReceive, so they probably map to `e` and `i`. `.d` is less clear-cut. When it wraps a message it reads like verbose tracing. When it wraps a non-network IOException in the track API client, warning fits better than verbose. So I have to pick per call site instead of applying a blind letter-for-letter mapping. In this file only `.a` appears, so the mapping is unambiguous here.

One edge case matters for behaviour. Timber does nothing until a Tree is planted, so I still need to check where the app initialises logging. If `b_2` was set up at startup and no Timber tree replaces it, every one of these lines goes silent. That wouldn't break settings, but it would lose diagnostics. I also need to check that the Timber dependency is declared in the build. Once every caller has moved over, the `app.logging2` package should have no remaining references, and I should grep for `b_2.d` before removing it.

There is little logic to test in this class. A useful test plants a recording Tree, calls each getter and setter on a `SettingsLocalStorage` backed by a fake `EventStore`, and asserts two things. First, exactly one debug-priority entry with the expected message is recorded per call. Second, the value round-trips, for example that `setRemindTime` followed by `remindTime` returns the same Long. That pins down both the chosen level and the fact that nothing but logging changed.